The Robolectric job tests carry requirement codes such as M4, M5, M15 and U1 in their method names and class comments, like m4AMailOpensWithItsBodyAndIsMarkedRead. These codes say nothing to anyone who doesn't know the numbering, and they go stale if the numbering changes. A name like u1AndU2… reads badly in a test report. The test names and comments should describe only the behaviour under test, so a failing test is clear from its name alone.

In this class the Javadoc points to "M4" and "M5". Three test methods start with m4 or m5, for example m5MoreMenuMarksUnreadStarsExportsAndDeletes and m5TranslateShowsTheServersTranslationOfSubjectAndText. The rest of each name already describes the behaviour, so the prefix only ties the test to an outside list. I drop the prefix and lowercase the word that follows, which gives aMailOpensWithItsBodyAndIsMarkedRead, moreMenuMarksUnreadStarsExportsAndDeletes and translateShowsTheServersTranslationOfSubjectAndText. The parenthesised codes also come out of the class comment. Test bodies and assertions stay as they are.

One other approach would be to keep the codes in an annotation or a comment. That still leaves numbers nobody can read, so I remove them completely. The same pattern runs through the sibling job tests (mail search, push, contact, send, server, attachments and upgrade), so I apply the same rule to all of them. That includes the "B2:" comment prefix and combined names like u1AndU2…, which collapses to theMainScreenOffersTheReleaseWhichIsDownloadedCheckedAndInstalled. I keep existing wording such as "Askes" as it is, because this is a rename and not a copy edit. Each renamed method must stay unique within its class, and nothing should refer to the old names. Build scripts or CI filters that select tests by name probably still need a check. No new test is needed: the existing tests still compile and run under their new names.